Notification channel handling is spread across a utility with two entry points. This class calls `NotificationChannelUtils.createChannel`, while other callers such as the download manager call `getChannelId` and discard the result. That utility is being retired in favour of a single channel helper in the same utils package. Every caller needs to move over so that, on API 26 and above, the channel still exists before each notification is posted.

Today `NotificationUtils` guards two places with `Build.VERSION.SDK_INT >= 26`. Before `notificationManager.notify(tag, id, notification)` it calls `NotificationChannelUtils.createChannel(1)`, and before building the silent player notification it calls `createChannel(4)`. The comment explains why: on API 26+ the system drops a notification whose channel does not exist. The download manager reaches the same effect through `getChannelId`, ignoring the returned value. I want one API, so I switch both calls here to `NotificationHelper.getChannelId` with the same channel numbers and keep the SDK guards. This matches the other caller and avoids keeping a separate create method alive. It probably relies on `getChannelId` creating the channel as a side effect, which I still need to confirm in the helper before I drop `createChannel`.

This file already imports a `NotificationHelper` from `common.managers.notification`. Importing a second class with the same simple name is a clash, and it needs a look. Remaining `NotificationChannelUtils` references elsewhere also need to move. A test should show that on API 26+ channels 1 and 4 exist before the notify and builder paths run.